Several UI tests (camera, project page, folder page) each carry their own copy of the same dozen lines to import one page photo from the album: seed the fake gallery, tap the album button, wait for the picker to list the image, select it and confirm. These copies are identical and noisy, and any change to how the picker behaves means editing each one. The tests should share one album-import step.

Today CameraCommonActivityTest, ProjectActivityTest and FloderPageActivityTest each clear RxPickerTest.Gallery.images, add PagePhotos.write("album.jpg"), register the gallery with Robolectric.setupContentProvider under MediaStore.AUTHORITY, click the header's album button, grab the RxPickerActivity via DocumentScreens.next, wait until rv_rxpicker_list holds one item, click child 0 and then tv_rxpicker_ok. DocumentScreens already holds next, waitFor and child, so it is the right place for one static helper. It takes the starting Activity and the album button View rather than finding the button itself, because the callers reach it differently: through an IndexFragment's view in two tests and straight from the folder page in the third. The RecyclerView local need only be effectively final for the anonymous BooleanSupplier.

The one real behavioural shift is in the folder test that imports twice in a loop. It seeded the gallery once before the loop; with the helper, the gallery is cleared, refilled and the provider registered on each pass. I expect this to be harmless, since the list is reset to the single image each time and the wait condition is still exactly one item, but both iterations should still yield a project. Once the copies go, each test can drop the imports it no longer uses, such as MediaStore, PagePhotos, RxPickerActivity and RxPickerTest, as long as nothing else in the file still uses them. BooleanSupplier stays wherever later waits use it. The existing tests, unchanged in what they assert, are the check.